The Alipay client payment notify handler acknowledges the gateway with "success" before it has parsed the notification and recorded the payment. If order processing fails or throws, the gateway still counts the notify as delivered and won't retry, so a paid order can stay unpaid. The acknowledgement should follow the order update.

Right now, once pay.payResult confirms the notification, the handler prints "success" straight away. Only after that does it parse notify_data with XMLUtil.parseXml, read trade_no and out_trade_no, and call openOrderHelper.paySuccess. If parsing or the order update throws, the gateway has already been acknowledged, so it probably stops retrying and the order is left unpaid. I'll move the print to just after paySuccess returns. Then an exception before that point means no "success" is written, and the gateway can retry. I'm keeping the acknowledgement even when paySuccess returns false. That most likely means the order was already handled, and holding back the ack there could cause endless retries.

The Tenpay one-click notify handler and the BestPay notify handler have the same ordering, so they get the same reordering. A test should check that when XML parsing or paySuccess throws, nothing is written to the response. It should also check that "success" is still written after a normal paySuccess call, whether it returns true or false.